On a vote work's detail page, the voice clip's length label misbehaves. Pausing a clip does not stop the countdown, and playing it again starts another countdown from the full length while the first one keeps running. The label then jumps or ends early. It should count down only while the clip is actually playing. After a pause it should carry on from the time still left, and it should return to the full length when the clip finishes. Users rely on this label to see how much of the clip remains.

In the player's onPlayerStateChanged, every STATE_READY creates and starts a fresh VoiceTimer over the whole audioLength. The timer is not kept anywhere, so it cannot be cancelled. ExoPlayer calls this listener again whenever playWhenReady changes while the player is ready. That means a pause starts a new full-length countdown, and a resume starts yet another, while the earlier timers still write to mTvVoiceDuration. Nothing stops a timer on pause, and nothing restores the label at STATE_ENDED.

I'll keep the timer in a field, mVoiceTimer, and cancel it at the top of every state change, so at most one countdown exists. In STATE_READY I start a new one only when playWhenReady is true. A paused player therefore shows a frozen label. The new timer must start from what is left of the clip, not the full length, so VoiceTimer gets a second constructor. That constructor takes the remaining milliseconds, computed as audioLength * 1000 minus the player's current position. It still keeps lengthSeconds, which I take to be what the finish display uses. I prefer this over pausing and resuming one CountDownTimer, because CountDownTimer has no pause, and the player's position is a more reliable source than bookkeeping done inside the timer. On STATE_ENDED I set the label back to the full length with CommonUtil.stringForTime.

The test opens a work with a 75-second clip and waits for "01:15". It idles five seconds without playing and expects the label unchanged. It plays for ten seconds, pauses, and idles ten more, expecting "01:05". It then resumes for five seconds and expects "01:00". This checks that idle time doesn't count, that a pause freezes the label, and that resuming continues rather than restarting. It all depends on the test player's reported position moving in step with the main looper, which probably needs a look.